The integration rule list plugin is hard to read. Its local names are misspelled or misleading: the form show parameter is called "formParamter", the custom parameter map is called "customerParam", and the show mode is held in a variable called "fcvrntype". It also has redundant casts to DynamicObject and a String cast on the result of getCustomParam. I want the code cleaned up so that names say what they hold and the noise is gone. Behaviour must not change: captions, the version-type filter and the showMode handed to the bill form have to stay exactly as they are. The sibling split-rule list plugin needs the same tidy-up.

Right now the plugin does three things, all keyed on the KEY_SHOWMODE custom parameter. preOpenForm sets a caption for "Forecast" and for "MDS", and leaves every other mode alone. setFilter maps the mode to a version type: "0" for Forecast, "3" for SOP, "1" otherwise. It then looks up the matching enabled, audited group in mds_vrdsgroup. From that group's versions it collects their numbers and filters rows on tgtvrnnum.number. beforeShowBill sets the caption too, and forwards the mode under "showMode" so that FcCorlFormPlugin.mdsInit can read it. None of that logic is wrong. The problem is readability. "formParamter" is a typo. "customerParam" suggests a customer, when the map holds custom parameters. "fcvrntype" reads like the version type, when it actually holds the show mode, while the real version type sits in vrnType right next to it. That mix-up is easy to misread.

My plan is to rename the locals to formParameter, customParams and showMode. In preOpenForm, showMode is already the name of the String inside the if block. The renamed map is customParams, so nothing clashes there. In setFilter and beforeShowBill the mode variable is local to each method, so naming it showMode does not shadow anything either.

The casts are the other cleanup. getCustomParam is probably generic in its return type, so assigning it straight to a String should compile without the cast. I still need to confirm that signature in the framework before dropping the cast. The same goes for DynamicObjectCollection.get(i): it probably returns DynamicObject already, which would make the explicit casts redundant. Once those casts are gone, the DynamicObject import has no remaining use in this file, so it goes as well. I'm keeping the cast inside preOpenForm, because customParams is a Map<String, Object> and the value really does need narrowing to String there.

One thing to watch with the generic getCustomParam: if a caller ever passes a non-String under showMode, today's explicit cast fails at that line. With an inferred generic, the failure point should stay at the assignment, so behaviour is effectively the same. A null still flows through as before. setFilter treats it as type "1", and beforeShowBill returns early on StringUtils.isBlank. The key written into the bill parameters stays the literal "showMode", and I'm not touching it.

FcSplitCorlListPlugin has the same misspellings and casts, so it gets the same treatment. It also has a couple of its own names: the group collection is called "id" and the number array "numberss". I'll rename those to groups and numberArray so the two plugins read alike. Its early return when no group matches stays as it is.

There is no new behaviour to test, so the point is to pin down that nothing moved. A test should cover each mode value ("Forecast", "MDS", "SOP", an unknown value, and a missing one). For each, it should check that the same caption is set in preOpenForm and beforeShowBill, that setFilter queries with the same version type, and that the filter's in-list matches the version numbers returned for the group. It should also check that beforeShowBill still puts the identical showMode value into the bill's custom params, and adds nothing when the mode is blank.